HandlerTimer's public method for starting the timer is called start2, which is an unclear name that does not match restart or the usual start/stop pairing. Callers should be able to start the timer with a plain start() call, with the same behaviour as now.

HandlerTimer has stop() and restart(), but the method that sets running to true and calls scheduleNext() is named start2. restart() calls stop() and then start2(). The comments in the handler setup also refer to start2 when they explain that scheduleNext does nothing until running is true, and that a start call made before the handler thread exists is picked up later. The name is unclear and reads like a leftover. I want the entry point to be start(), paired with stop(). The body stays as it is: synchronized, set running, then scheduleNext.

Renaming is cleaner than adding a start() that just delegates, because a second entry point keeps the confusing name around. The rename means updating restart(), the two comments, and every caller. ClassGroupManager's poller.start2() is one of them. I still need to search the rest of the project for other start2 references, and check whether any subclass declares its own start() that would now clash or override. A test should check that start() schedules ticks, that restart() still stops and then starts again, and that calling start before the handler exists still begins ticking once the handler is ready.